After a user signs out, the cached teams and team members are still held, so a later session can see the previous account's lists. There needs to be a way to drop that cached data on sign-out. Teams should also be fetchable without a search query.

GroupsRepository wraps groupsSearchRepository and groupMembersSearchRepository. Each one keeps fetched pages in a local data source, and only GroupMembersSearchRepository ever clears its own, when a different group is requested. getGroups takes a non-null query and calls fetch with named arguments. The search fetch now accepts a nullable query, as the GroupMembersSearchRepository override shows, so I can widen getGroups to String? and pass it straight through. The UserContact field is now called userType, so the member mapping must use that name. The Guest, Member and fallback branches stay the same. I'm putting a clearing method on this repository rather than having the sign-out code reach into the search repositories. It calls invalidateCache on both local data sources.

I still need to check that localDataSource is reachable from outside SearchRepository, and where sign-out should call the new method. One edge case: GroupMembersSearchRepository keeps its cachedGroupId after a reset. A later fetch for the same group then skips its own invalidation, but the cache is already empty, so it probably fetches fresh anyway. Tests should cover three things. After a reset, both groups and members are fetched again from remote. A null query reaches the search repository. Guest members map to GuestUser and other member types map to OrganizationUser.